Searching for a keyword with many matching videos, such as "做法", should show a videos section plus a 更多 "做法" 视频 row once the results list is scrolled. Tapping that row should open a videos-only list that loads later pages as the user scrolls, five at a time, until the oldest match appears. Nothing tests this today, so a regression in it could go unnoticed.

SearchActivityTest checks plain searches and the empty state, but nothing walks the path from a crowded keyword to the "more videos" row and its paged list. The fake catalogue needs enough "做法" recipe videos to reach that path. Adding them probably changes the feed's newest items, so IndexFragmentTest's check of the last title after its second page has to expect "清蒸鲈鱼的做法　" instead of "配乐一换画风突变　". I still need to check which data file feeds both screens.

The new test opens SearchActivity_, searches "做法", waits for the "视频" heading and asserts the first screen holds exactly 16 rows. It then scrolls the RecyclerView and waits for the 更多 row, clicks it, and opens the next started activity. There it waits for "凉拌黄瓜的做法" first. With five per page, the oldest of the eighteen, "红烧肉的做法", only comes with the fourth page, and each page probably needs its own scroll to trigger. So I put the scrollBy call inside the await condition and keep scrolling until the title appears, rather than scrolling once and hoping every page loads.